The RSS fragment test taps a source in the gather strip and checks that the right screen opens, but it never checks that the strip is actually visible. A tap on a collapsed or zero-sized cell still fires, so a strip that renders empty would still pass. The test should set up the app as a real launch does and confirm that the strip and the tapped cell's image have a real size.

Today `setUp` starts `StandIn` and registers a new RSS source. The test then waits until the strip (`lqr_gather`) lists the source's name and clicks the child at that name's index. `performClick` works regardless of layout, so the test proves only that the adapter has data and that the click handler sends a `GatherBanner` to `GatherOnceActivity`. In the app, `StartActivity` stores the screen width on `AppContext`, but tests never pass through it. The width is probably left unset, and any cell sizing derived from it probably collapses to nothing without failing anything. I'd rather mirror `StartActivity` in `setUp` by calling `AppContext.getInstance().setScreenWidth(AndroidUtils.getScreenWidth(...))` than make production code compute the width itself. That keeps the app's startup path the single place where it is set.

Before the click, the test should assert that both the strip and `lv_gather_root` have positive height. It should look up the cell and confirm that its `tv_name` text equals the source name, which guards the assumption that the order of `texts(...)` matches the child order. It should also require `iv_image` to have positive width and height. The click and the existing intent assertions stay as they are. Other tests that render width-dependent views without `StartActivity` may need the same setup; that still needs a look.